The pending-bike-operation classes store the operation type as a bare Int that has to be validated, hashed and printed through unclear helper calls. The type should be a real enum, so only Rename or Remove can exist. Queued offline renames and removals should then round-trip through storage and be replayed cleanly.

Right now PendingBikeOperation takes `type: Int` and runs it through `f_2.q(type, "type")` in `init` before storing it. It hashes with `g_2.c(this.type)` and prints with `m_2.r(this.type)`. It isn't clear what those helpers do. In the DAO insert adapter, a type of 0 is bound as NULL and other values are mapped by ordinal to "Rename" or "Remove". Anything else throws inside the insert. So the Int encoding leaks into every layer, and an invalid value is only caught at runtime.

I'll make the parameter and property `PendingBikeOperationType` and drop the validation call, because the compiler now guarantees a valid value. `hashCode` will use the enum's own `hashCode()` and `toString` will print the enum directly. The entity class gets the same treatment. The DAO insert adapter can then bind `getType().name()` instead of the ordinal switch. The read side and any converters between entity and domain probably need a look too. A Robolectric test should queue a Rename and a Remove and check that `hasPendingOperations` reports them. It should then check that the PUT sent to the config service reflects the renamed bike with the removed one dropped, and that the queue is cleared afterwards.